Several names in the settings screen do not match what they refer to, and that makes the code hard to follow. The field bound to the title_popup view is called as if it were a back button. The dialog in showOfflineDownloadDialog is named as a logout dialog. The refresh method that writes the alarm summary is named as if it refreshed login state. Rename these so each name says what it holds or does, with no change in behaviour. The same kind of cleanup is going on in the login and FM screens at the same time.

In SettingActivity, bindViews assigns the view with id title_popup to a field named backButton. The static getLeftButton accessor returns that field, and its doc comment has to warn that it gives back the title_popup view and not leftButton. showOfflineDownloadDialog builds a ConfirmDialog, hands it to an UpdateDialogClickListener with a ConsumeKeyListener, and shows it, all through a local called mLogoutDialog, which has nothing to do with logout. refreshViews calls refreshLoginState, but the comment in that method says it writes the alarm summary into nicknameText and looks at AlarmDataHelper.isAlarmEnabled. Each name points a reader toward the wrong feature.

I will rename these in place: backButton becomes popupButton, mLogoutDialog becomes offlineDialog, and refreshLoginState becomes refreshAlarmState. I am keeping getLeftButton's name and its odd contract, since it is public and static and other code probably calls it. "Fixing" it would change what callers get back. Instead I only update its doc comment to name the new field. The oddities the comments describe stay as they are: the static offline-switch field, and alarm text going into nicknameText. They are documented behaviour, and this pass changes names only.

Everything here is private or local, so the compiler will catch any reference I miss. Still, I need to update every use: the field declaration, the getter, the assignment in bindViews, the dialog's constructor argument, and the call site in refreshViews. I should also grep the project for any reflection or string lookup of these names, though that seems unlikely. No test should see a difference. Existing tests that call getLeftButton should still get the title_popup ImageButton, and the offline download dialog should still show with the same listeners.